The Offers tab goes stale after the user changes the pick-up place. Once it has loaded ads for one place, going to Home, picking another place and coming back still shows the first place's ads. That happens because the tab only asks for ads again while its list is empty. The user should see offers for the place they have chosen, so each return to the tab should list the ads the server has for the region and pick-up place stored at that moment.

Today OffersFragment.onResume starts the ad search only when adapter.ads is empty. The first visit fills the list. After that, every resume skips the request, even when Home's picker has saved a new pick-up location in the preferences. The stale list comes from that guard alone. I could compare the stored pick-up against the one the current ads were fetched for and refetch only on a mismatch. That needs a remembered key, and the key has to cover the region too. Simpler is to drop the guard and call AdsViewModel.startAdSearch(viewModel) on every resume, so the search reads whatever place is stored then. The cost is an extra request when nothing changed, and a tab visit is rare enough for that. I also update the doc comment to say the ads are fetched on each show for the pick-up stored then.

One edge case needs a look. If the search emits into the adapter while the old list is still showing, the old ads stay visible briefly before the new ones replace them. The test therefore waits on content, not on childCount alone.

The test extends the existing OffersFragmentTest. After the ad-tap check, it saves Lisbon as the pick-up through prefs.savePickUpLoc. It then clicks the Home tab and the Trips tab, idling the main looper after each. It uses waitFor until the first row's text reads "Car rentals in Lisbon", then asserts the adapter holds three items, the RentNow, Wheelhouse and Coastline Cars ads. That pins both the refetch and that it uses the newly stored place.